The manager's comment-creation screen is still built on the generic create presenter, while it is meant to go through the presenter that handles uploading. The screen should use the upload presenter, so that posting a comment, and any images attached to it, follows the same upload flow the project now expects.

Right now ManagerCreateCommentActivity extends AbsCreateActivity parameterised with CreatePresenter. Its getPresenter override builds a new CreatePresenter from the application context and the activity itself, which serves as the ICreateThreadUI callback. I want this screen on UploadPresenter instead. That presenter probably lives in the same ui.base.create package and takes the same constructor arguments. So the swap touches three places: the import, the generic type argument on the class declaration, and the return type and constructor call in getPresenter. The rest of the activity, including the click handling and the ICreateThreadUI implementation, stays as it is.

I still need to confirm a few things. UploadPresenter has to satisfy the bound that AbsCreateActivity puts on its type parameter. It also has to accept a Context plus this screen as its UI. Every presenter method the activity calls elsewhere, such as submit or upload calls with the thumb list, must exist under the same signatures. Other create screens may need the same switch, and that is worth checking. A test should show that the activity builds and returns an UploadPresenter, and that submitting a comment with and without images still reaches the expected ICreateThreadUI callbacks.